DeleteBirthdayActivity no longer compiles. The helper classes it depends on have been moved into other packages and several of their methods renamed. It still imports the old almanac, common, format, lunar and model packages. It also calls the old helper method names: PinyinHelper.getPinyin, BirthdayRecord.getLunarFlag, DaysUntilCalculator.calculate, LunarConverter.convert and LunarFormatter.getYearInfoRes. The screen needs to point at the relocated classes and their current method names so the project builds again. The delete screen must then behave exactly as before. It lists birthdays with pinyin names and days until the next occurrence, converts lunar dates to solar, and shows term and zodiac text.

This activity builds a list of BirthdayItem objects in three near-identical branches chosen by itemType. Each branch copies fields from a BirthdayRecord and computes the pinyin of the name. It decides lunar versus solar by comparing a calendar flag case-insensitively with "L", and gets the days until the next birthday from a DaysUntilCalculator. Later, the adapter converts lunar dates with LunarConverter and looks up a lunar day resource and a year-info resource through LunarFormatter. All of that is wired to packages and method names that no longer exist in the shared helpers.

The cause is a reorganisation elsewhere in the project. LunarConverter now lives in almanac2. BackgroundTask is in app.util, and BirthdayFormatter and LunarFormatter are in app.birthday2. EllipsizeUtil is in app.feedback, LunarDate is in app.weather, and BirthdayRecord is in app.birthday. The sibling activities are being moved in the same way. BirthdayActivity uses getLunarDayRes and getZodiac, and the new DaysMatterDetailActivity uses getCalendarType and lunarToSolar. That tells me which names are current.

I will update the imports and swap each call to its counterpart. PinyinHelper.getPinyin becomes toPinyin, and getLunarFlag becomes getCalendarType. DaysUntilCalculator.calculate becomes getDaysUntil. LunarConverter.convert becomes lunarToSolar, and LunarFormatter.getYearInfoRes becomes getZodiac. getLunarDayRes already has its new name in this file, so it stays as it is. The three branches are tempting to fold into one helper, since only the source list differs. I am holding off so this stays a mechanical rename that can be checked line for line against the old behaviour. The deduplication can come later.

The edge cases are about keeping semantics, not adding any. The month offset around the converter still matters: stored months are zero-based and go in as month + 1, and the result comes back with 1 subtracted. I assume lunarToSolar keeps the same argument order and returns an array of year, month and day. I also assume its month is one-based like convert's was. DaysMatterDetailActivity indexes it that way too, which supports this, but I should confirm against the converter itself. The guard that skips conversion when the year is 0 or less stays unchanged, so entries without a year still show no bracketed date. The case-insensitive "L" check is kept. If getCalendarType can return null, the existing code would fail the same way getLunarFlag did, so I am not changing that here.

Beyond this file, the other activities and the remaining files in the set need the same relocation. Any class still importing format.*, model.*, common.* or almanac.* will break the build until it is moved. I should search the whole project for the old names. That includes getYearInfoRes, calculate on DaysUntilCalculator, and getPinyin. It also includes the imports of dialog.CustomDialog and the app.feedback utilities, which I am leaving untouched and should confirm still resolve.

For testing, compiling is the main check, followed by a pass over the delete screen. A test should pin down three things. A lunar record with a positive year shows the converted solar date and the matching term and zodiac strings. A solar record shows its zodiac text computed from its own year, month and day. A record with year 0 shows no bracketed date. I would also check that the day counts match those on the main birthday list for all three item types.